The callback types in ActivityBase do not fit together. One generic name covers yes/no dialog answers, text input, and device query replies. The callbacks that answer confirm dialogs, such as the location-permission one, cannot build against the base class. They need one consistent type and method name.

LocationPermissionCallback implements ActivityBase.ResultCallback and overrides onPermissionResult(boolean). When the answer is true, it opens the app's details settings using the package name. Other dialog callbacks in the project already implement ActivityBase.ConfirmCallback, but they use a method called onConfirm(boolean). ActivityBase now declares ConfirmCallback with onResult(boolean confirmed) for confirm dialogs and InputCallback with onInput(String) for text input. ResultCallback<T> moves to ActivityOtherBase, where it means the reply of a device query, with onSuccess and onError. Keeping a single shared ResultCallback would mix boolean answers, strings and byte replies under one name, so separate interfaces are clearer.

For this class, I switch it to ConfirmCallback and rename the override to onResult. The behaviour stays the same. TimerLoadConfirmListener, FindLocationPermissionListener, WifiChangeCallback and InputDialogClickListener get the same kind of rename. Any other ResultCallback users probably still need a look. A test should check that a true answer opens the details settings for the app's own package and that false opens nothing.